The navigation drawer has no single place where it gets set up. The menu entries (destinations, border wait times, assistance, settings, contact, feedback) do nothing on tap. The current page is not highlighted. The action-bar toggle is not attached. Each hosting activity would have to wire all of this itself. I want one setup call on the drawer that an activity makes with its drawer container, menu frame and fragment navigator, after which the drawer is fully working. The drawer's naming should also stop mixing up its own refresh targets with the navigator's page listeners.

Right now the drawer holds a context, a drawerView, a drawerToggle and a list called listeners of Refreshable objects. notifyDrawerOpened updates the badge and calls refresh on each of those. notifyDrawerClosed loops over them and does nothing. Nothing finds the menu item views, attaches click handlers, registers for page changes or creates the toggle. An activity that inflates the drawer ends up with a panel that slides but is inert.

I'll add one final setup method that takes the LinearLayout drawer container, the FrameLayout menu frame and the FragmentNavigator. It stores the navigator and uses the container as drawerView, which isOpen already checks against. It then looks up the six menu items by their ids inside the menu frame: one NavNotificationView for destinations and NavMenuView for the rest. Each item gets its own click handler. The contact and feedback handlers need the contact URL and feedback address, and I read those from the nav_drawer_links string array: index 0 is the URL and index 1 is the email. I pass that array into those two handlers so they don't each resolve resources on click. The handler classes have unusual names, NavDrawer$1 through $8. That naming is unclear but consistent with what is already referenced, so I keep it. Last, I build the toggle from getActivity() and the drawer itself, register it with addDrawerListener and call syncState so the hamburger icon matches the current state right away.

For the page highlight, the drawer has to hear about navigation. The navigator belongs to the application and lives for the whole process. If I appended to its listeners list, every activity that built a drawer would leave a stale listener behind. That listener would keep updating a dead view hierarchy and hold the old activity in memory. So I replace navigator.listeners with a fresh list that holds only this drawer's page listener. This assumes only one drawer is live at a time, which probably matches how activities use it, but other writers to navigator.listeners still need a look.

Two names collide in meaning. The drawer's listeners field and the navigator's listeners field now sit side by side, so I'm renaming the drawer's field to refreshables and updating both notify methods. I'm also renaming isOpen to isNavOpen so it is clearly about the nav panel and doesn't read like the general DrawerLayout state. Callers of either old name elsewhere have to move with the rename, and that still needs checking.

A test should check several things after setup. Tapping each of the six items triggers its action. The navigator holds exactly one page listener, and a second setup does not make it two. isNavOpen follows drawerView. Opening the drawer refreshes every refreshable, and closing it refreshes none. A layout missing one of the ids would fail at setup instead of on the first tap, and that is worth making obvious.